The chat service with tools still refers to the parameter keys by their capitalized names, `LLMParameters.Functions` and `FunctionCall`. The shared parameter keys now use lowerCamelCase names, so this code no longer lines up with them. It needs to build against the current names and keep its behaviour.

Today `chat` rejects any request whose parameters already carry `LLMParameters.Functions` or `LLMParameters.FunctionCall`. It then copies the request, putting every tool's function definition under `Functions` as one JSON-serialized list. The shared `LLMParameters` object now exposes `functions` and `functionCall`, with lowerCamelCase property names. Other code, such as the Alibaba token counter, already reads the tool list from `LLMParameters.functions`. So the only fix here is to point all three references at the new names. I could add capitalized aliases to the object instead, but that would keep two spellings for one key.

The exception messages still say "Functions" and "FunctionCall". I am leaving them as they are, because only the identifiers change. A test should check two things. First, a request with `functions` or `functionCall` preset throws `IllegalArgumentException`. Second, a clean request reaches `execute` with the tools' JSON stored under `LLMParameters.functions`.